The view-binding classes do their view lookups through helper classes in the project, `common.ViewFinder` in some places and `o.ViewFinder` or `common.ViewUtils` in others. Each binding should use the one standard ButterKnife lookup helper instead. That gives the holders consistent required/optional lookup behaviour and stops them depending on project-local helpers.

The binding for SubWizardServicesListAdapter's item holder assigns `selection`, `root` and `mTitle` using `common.ViewFinder`. `selection` is an optional ImageView, `root` is a required plain View, and `mTitle` is a required TextView. Sibling bindings do the same lookups through `o.ViewFinder` or `common.ViewUtils`, all with the same method names and argument shapes. So the split is only about which class is imported, not about behaviour at the call site. ButterKnife's `butterknife.internal.Utils` offers `findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType` with matching signatures. That makes the fix a change of import and qualifier, with ids, description strings and types left as they are.

I'm not reworking the bindings to call `findViewById` directly, because that would lose the "field 'x'" description messages for required views. Optional semantics have to hold, so `selection` still ends up null when the layout lacks the id. The other bindings need the same switch. A test should check that a required id that is missing fails at bind time and an optional one that is missing gives null.